Group creation fails to record the creator, or records the wrong one. The client sends the current user under a field name the server does not use for the creator. It also reads the creator back from a field the response does not fill. Creating a group should correctly record the current user as its creator, and that creator should appear locally once the server answers.

When a group is created, the request body carries appId, the current user's id, groupId, members and name. The user id goes under the key "userId", and the server probably expects "creator" for that role. Then onGroupResult reads the creator from the group map under "creator". That value is probably empty because the response names the field "owner". The creator string feeds the channel controller for that groupId, so a wrong key on either side leaves it empty or mismatched.

I'll change the request key to "creator" and read "owner" from the result. I won't keep "userId" as a fallback, because that would hide mismatches. The early return when no controller exists stays. Other calls in this class that read "creator" probably need a look. A test should check that the request body carries the current user under "creator", and that the result's "owner" reaches the controller.